The avatar-decoration helper in `UserInfoSetUtil` is called `setInfo1`. That name says nothing about what it does or how it differs from its sibling helpers, so adapter authors have to guess which one to use. It should get a descriptive name so call sites are clear.

Each adapter's bind code, this member list included, calls `UserInfoSetUtil.INSTANCE.setInfo1`. It passes the context, the avatar image, the frame view `touxikuang`, `vip_logo`, `tv_lv`, `tv_personal_pass` and `lightingview`. Then come the VIP type, head image URL, rank, invite code, invite code type and a trailing 2. No name `TextView` is ever passed. Every adapter sets `tv_name` itself. So what really sets this helper apart is that it decorates the avatar area without touching the name. The "1" suffix hides that.

I'll rename it to `setInfoWithoutName` in the utility and at every call site. I won't add a wrapper that keeps the old name, because two names for one routine would keep the ambiguity alive. The argument lists at the call sites stay exactly as they are. The work is mechanical but wide. The relay and group-chat adapters and others need updating. So do comments that mention the old name, for example the ones explaining why `touxikuang` is hidden or reset around the call. Files I haven't opened may still call it, so I'll search the whole project. The real check is that the build compiles with no remaining `setInfo1` references. A quick look at a few list rows should confirm the avatars render as before.